The shared helper class in kotlin.reflect and its methods have unclear names (p_2, O0, H0, t0, l), so callers like the startup download path don't say what they do. Readable names are wanted everywhere they are used, so the code can be followed and maintained.

In StartupActivity, the download branch logs "on Download" through p_2.O0. Elsewhere, p_2.H0 gates ad banners, p_2.t0 builds a matrix that fits a bitmap to a width and height, and p_2.l starts a StringBuilder. None of these names says what it does. I am renaming the class and its members in place: O0 to log, H0 to adsShown, t0 to fitMatrix, l to builder. I considered a wrapper class that forwards to p_2, but that would leave two names for the same thing.

Every caller has to move together. That includes imports and fully qualified uses in EditActivity, CropActivity, and the brush, border and clone screens. StartupTest resets the static adsHidden field directly, so it needs the new class name too. The log text stays "on Download". A test should confirm that everything compiles and that StartupTest still clears adsHidden.